Registering a broadcast receiver that only accepts this app's own broadcasts currently means copying the same version check into every place that registers one: the base activity does it twice, and subclasses such as the deposit screen repeat it. Activities should get one shared, consistent way to register app-internal receivers, so a new screen cannot forget the flag or the version check.

Right now BaseActivity registers networkReceiver and couponReceiver with the same branch. On Build.VERSION_CODES.O and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. MyDepositActivity copies that branch for refreshReceiver, and it needs its own Build import only for this. Three copies of the same logic can drift apart. A future screen could also call the plain two-argument registerReceiver and lose the not-exported flag without anyone noticing.

I'll pull the branch into one protected method on BaseActivity that takes a receiver and an IntentFilter. I'm choosing a protected instance method over a static utility because subclasses already inherit from BaseActivity, and the method calls the activity's own registerReceiver. Both internal registrations and MyDepositActivity's will call it, and MyDepositActivity can drop its Build import. The version threshold and the flag stay exactly as they are. Other subclasses that register receivers probably copy the same pattern too, and still need a look. A test should confirm that on API 26+ the three-argument overload is called with RECEIVER_NOT_EXPORTED and that below it the plain overload is used, with the same filter actions as before.